The static YYGlobals.getGroupManager() accessor hands every outlet the concrete GroupManager2 class. That ties the group-facing code to one implementation. Callers should depend on the group manager's interface instead, so the implementation can change without touching every call site.

Today getGroupManager() calls ensureBound(), reads yyService, and throws YYServiceUnboundException when it is null. It declares GroupManager2 as its return type. ChatRoomOutlet, RoomOutlet and GroupLetOutlet each hold the result in a GroupManager2 local and then call manager methods on it. The concrete type leaks into every caller even though they only need the manager's operations. I want the accessor to return IGroupManager and the call sites to declare IGroupManager locals, with matching import changes. I also need to update the class comments that still name GroupManager2.

The bound check, the exception and the null branches that post code 9 all stay as they are, so the outlets behave the same. The risk is that some caller uses a GroupManager2-only method. I still need to check that IGroupManager declares everything the outlets call, and that the object returned from the service actually implements it. Other files using the accessor need the same retyping. A test should confirm that an unbound service still throws and that a null manager still yields code 9.